The on-screen search keyboard on TV has two problems. On a one-character key, the letter or digit can be clipped or squeezed, so the character does not show in full. Pressing the remote's select/OK button on a focused key also does not type that character, so a D-pad user cannot enter a query with the keyboard at all. Every letter and digit key should show its whole character, and a select press on any focused key should act like a click.

SearchKey builds each key as a Box. The Box gets a minimum height, and a fixed SearchKeySize square when the label is one character. Then come tvFocusable, a clickable with no indication, and horizontal padding of TvSpacing.small on every key. The focus state comes from rememberTvFocusState with default glow padding. On a square single-character key, the glow and the side padding both take room from the key face, which probably explains the clipped characters. I'll pass a narrow glow padding (TvSpacing.xSmall, the chip-sized glow) and drop the side padding to TvSpacing.none when the label is one character. Longer labels keep TvSpacing.small so they still have breathing room.

The select problem comes from which node holds focus. The focus target from tvFocusable takes focus, not the clickable's own target, so the clickable's built-in key handling never sees the select key. I could restructure the modifiers so the clickable owns focus, but that would probably disturb the shared focus styling. Instead I'll add an onPreviewKeyEvent that calls onClick on KeyUp of DirectionCenter, Enter or NumPadEnter and consumes the event. Firing on key-up matches the usual click timing and avoids repeats from a held key-down. Other keys pass through unhandled, so D-pad movement still works.

The test needs three things. It should check every A–Z and 0–9 key's text layout for no height overflow and for intrinsic width that fits. That needs native graphics mode to be meaningful. It also needs real D-pad key events sent through the view root, not performClick, so that it proves select types the focused key's character.